On machines where Java has no desktop support, such as a headless server or a Linux box without the GTK libraries, the command-line installer fails before it extracts anything. It tries to query the desktop's browse capability unconditionally and throws instead of skipping the browser step. The same unguarded call sits in several launchers' occasional "open the web page" path. The installer should just skip browsing where the desktop is unavailable and go on to extract every carried jar. There should be a regression test that covers this case.

CL_Application calls Desktop.getDesktop().isSupported(Desktop.Action.BROWSE) before extraction. Its comment says browsing is skipped where unsupported and that a failed browse is only printed. But getDesktop() itself throws when the platform has no desktop support, and that throw happens outside the try block, so the installer dies with nothing extracted. The fix is to check Desktop.isDesktopSupported() first and short-circuit with &&. The same guard goes into each Main class, where the browse check sits behind the 1-in-20 random draw. There it only bites occasionally, which is probably why nobody noticed.

I could wrap the whole block in a try/catch instead. But isDesktopSupported() is the documented precondition for getDesktop(), and putting it in the existing condition keeps the intent obvious.

The test has to reproduce a missing desktop on an ordinary developer machine. Empty files named libgtk-3.so.0 and libgtk-x11-2.0.so.0 on LD_LIBRARY_PATH should make the GTK load fail, so Java reports no desktop support. That is probably Linux-specific, and on other platforms the test may not exercise the failure. The install helper needs an overload that takes extra environment variables, with the existing call passing an empty map.

While in there, I'll also call destroyForcibly in a finally block. If the installer hangs past the 60-second wait, the child process would otherwise keep the inherited build output open. The test should assert a zero exit and that every entry in CARRIED is built in the target folder.